The note list fragment is hard to read and maintain because its parameters and local variables carry meaningless numbered names like var1, var2 and var6 instead of names that say what they hold. This shows up in the lifecycle callbacks, the event handler, the category loading, the clipboard paste and the activity-result handling. Anyone fixing a bug here has to trace each value back to find out whether it is an intent filter, an account id, a category id or a file path. Rename these to descriptive names while keeping the fragment's behaviour exactly as it is today.

Right now the fragment works, but almost every method in this stretch uses placeholder identifiers. onAttach takes var1 and builds an IntentFilter called var2 with the nine quicknote actions. onCreateView receives var1, var2, var3 and keeps the root view in var4, the account in var5 and the account id in var6. loadCategory reads the arguments bundle into var1 and the cid, record and paste values into var2, var3 and var4. pasteFromClipboard, onEvent and onActivityResult follow the same pattern. The logic underneath is fine. The problem is only that you cannot tell what a value means without reading every use of it.

I'm going to do a pure rename inside each method. I'll give the overridden lifecycle parameters their conventional framework names: activity, savedInstanceState, inflater, container and view. The locals will be named after their contents: filter, root, account, aid, args, cid, record, paste, appContext, prefs, text, noteDao, note, noteId, paths, items, path, suffix and dot. Caught exceptions will become e. I could also restructure while I'm in there, for example collapse the duplicated findById call in loadCategory, drop the dead args.getBoolean("record_conversation") read and the discarded data.getStringExtra("data") in the earlier result branch, or use the root local consistently instead of this.rootView for listView. I'm leaving all of that alone. Mixing behavioural edits into a rename makes the review much harder, and several of those oddities may have side effects that deserve their own look.

I need to watch for scoping collisions. In onActivityResult the name path is used both inside the requestCode 34 loop and in the requestCode 17 branch. Those sit in separate if/else blocks, so there is no clash. In onCreateView, savedInstanceState is only the parameter name and shadows nothing. In loadCategory, cid is declared before the args check and is still read after it, so the rename must cover both places. Keeping the null check on cid matters for the existing control flow. Because Long.valueOf never returns null, cid can only be non-null once the arguments have been consumed.

Signatures of overridden methods keep their types and order, and parameter names don't affect overriding, so callers and the framework see no difference. onEvent(String) keeps its name and parameter type. That matters because the EventBus registration in onCreate probably dispatches to it by method name and parameter type. The string literals are unchanged: the broadcast actions, the preference keys "mms_import", "account", "aid" and "cotagory", the Chinese toast and title texts, and the request codes 17 and 34. The misspellings in "cotagory" and "NOTE_NOTIY_ALL" have to stay as they are, because they are persisted or shared keys.

Nothing outside this class should need to change, since only method-local names and parameter names move. I still want a quick search to confirm no reflection or annotation processing depends on parameter names here. ButterKnife binds fields, not parameters, so it probably doesn't care.

As for testing, behaviour should be identical, so the check is a regression one. Attaching the fragment should register the receiver for all nine actions. Pasting non-empty clipboard text should insert one note whose abstract is truncated to 200 characters, with the title prefix intact. The requestCode 34 result should produce items of path, 3 and suffix, where the suffix is the text after the last dot and defaults to "jpg". The camera result should still create a photo note in the current category.